The settings screens use inconsistent and confusing local variable names. In the compatibility settings activity, a local CheckBox is named mBackgroundMode, as if it were a member field, right next to a boolean called backgroundMode. Sibling settings activities use terse names like shP, sct and cxt. The names should be clear and consistent so these screens are easier to read and maintain. Behaviour should not change.

In the compatibility settings activity, the background-mode checkbox is a final local named mBackgroundMode. The "m" prefix suggests a member field, and the name is one letter off the boolean backgroundMode, which holds the stored "set_backgroundmode" preference. A reader can easily mix up the view and the value, especially inside the click listener that checks isChecked() and writes the preference. I'll rename the local to backgroundModeBox. That matches the "...Box" naming the onStart settings screen already uses for its checkboxes, such as hotwordBox and startbtBox.

The rename touches the declaration, the setChecked call and the listener. Because the local is final and captured by the anonymous listener, every reference has to move together, or the class won't compile. I'm keeping this a pure rename: the preference keys and defaults stay the same, and so does the checked/unchecked branching. In the same pass I'm tidying the sibling activities' cryptic names (shP becomes prefs, and so on) to keep the style consistent. No test should see any difference. At most, a check that toggling the box still saves "set_backgroundmode" and restores the checked state on reload.